The IFSC lookup task works, but its response-handling code is hard to read and easy to break. A local variable shares its name with the standard HTTP connection class, and another shares its name with the JSON object type. This makes every call look like a static call and makes the standard status-code constants awkward to use. Readers also have to decode bare status numbers. Please tidy this code so names and status checks read clearly. The lookup must behave exactly as it does now for every response code and body.

Right now the lookup builds an HTTPS GET request with the URL-encoded IFSC code, and the returned HttpsURLConnection is stored in a local named HttpURLConnection. Every later call reads like a static call on a class: getResponseCode, getInputStream, getErrorStream. Further down, the parsed "response" object sits in a local called JSONObject, so the next line reads JSONObject.optJSONObject("result") as if it were a static factory. Both names obscure the types they copy, and a reader has to look twice to see these are instance calls.

The naming also gets in the way of a cleaner status check. The branches compare getResponseCode() against the bare literals 200, 429 and 400. I want the named constants from java.net.HttpURLConnection. While a local is called HttpURLConnection, the simple name in expression position resolves to the variable, not the class. The constant would then be reached through an instance of the HttpsURLConnection subclass, which is misleading even where it compiles. So I'll rename the local to connection first. Then I'll import java.net.HttpURLConnection so the class name means the class. I'll also rename the JSON local to response, which matches the key it was read from.

Another option is to keep the literals and only rename the variables, which would also fix the readability. But once the name is free, HTTP_OK and HTTP_BAD_REQUEST document intent at no cost. The class has no constant for 429, so that check stays a literal. The comment above it already says what the code means, and I won't invent a local constant for one use.

Behavior must not change, so I'll check the edges. getResponseCode() is still called several times. The connection caches the status after the first read, so repeated calls return the same value, as before. The stream choice still covers the range from 200 up to but not including 400. The success branch still requires exactly 200 and a non-null "response" object, so other 2xx and 3xx codes still fall to the final branch and report "description". The null-IFSC handling through String.valueOf and the UTF-8 encoding stay untouched. Nothing outside this method uses these locals, so no other file should need changes. The new import is the only addition at file level.

A test should pin down that each branch gives the same PayuResult as today. A 200 with a response.result object should fill IfscDetails. A 200 whose response lacks result should give "Invalid IFSC Details" with status ERROR. A 429 should set code 429 with the too-many-requests message. A 400 should set code 400 with "IFSC not found". Any other code, for example a 302 or 500, should set that code and carry the body's "description". I'd also cover a 200 whose body has no "response" object, so it lands in the final branch.